The preference helpers carry odd numbered suffixes: WelfarePreferences has putString2, getString2, putLong2 and getLong2, and JssdkPreferences has putString3, getString3 and remove2. Nothing explains the numbers, and they make call sites harder to read and to discover. The helpers should use plain names such as getString and putString, with the same behaviour.

Today AppUtils.initDeviceImei and getDeviceImei read the "deviceImei" key through WelfarePreferences.getString2. If the key is empty, they generate a value and write it back with putString2. The helpers themselves are thin wrappers over SharedPreferences. They guard against a null context or an empty key, and the write helpers commit. The numeric suffixes add nothing, so I am renaming the methods in place rather than adding aliases. Keeping two names for the same wrapper would only spread the confusion.

Because this is a pure rename, every caller has to move with it. That includes AppUtils, InterfaceBridge (the logout reset of "WelfareUserInfo", getUserInfo and getDeviceId), LoginManager's save and load of the encrypted user info, StorageBridge's use of the JssdkPreferences helpers, and the tests in MainActivityTest and JsBridgeTest. The keys and stored values stay the same, so data already on devices keeps working. I still need to search the rest of the project for any remaining suffixed calls. The existing tests should keep passing unchanged in meaning, for example the check that the generated deviceImei is 16 characters long.